Several backend-backed view model tests (my profile, friend detail, ticket, chat nickname and others) each repeat the same setup. They start the local backend server, wire up the token storage, the API cache, the header interceptor, the Retrofit services and the session preferences, sign a fan up and in, and stop everything afterwards. Each one also carries its own copy of a poll-the-main-looper loop. The copies drift: preference names differ, and teardown must be remembered in every class. This setup should live in one shared place, so each test only states what it actually exercises.

Today the my-profile test builds its whole environment in field initialisers. It takes the Robolectric application as the context and starts a `BackendServer`. It creates a `TokenStorage` and an `ApiCacheDataSource`, and a single `HeaderInterceptor` with version "1.0". It builds an `AppApiService` against `server.url()` and assembles session preferences through `FanDataStoreModule` over a shared-preferences file named "my_profile_test". Its `@After` cancels the coroutine scope, stops the server and nulls `cache.fanProfileDataModel`. Its `signUp` opens the app database, builds an `AuthRepositoryImpl` with a fresh random device id, signs up with "secret-1" and birth year 2000, then signs in. Its `waitFor` idles the main looper and sleeps 10 ms until the condition holds or 10 000 ms pass. The friend-detail, ticket and chat-nickname tests open with nearly the same block, so the duplication is the real problem, not any one test.

I want a shared base class in `testsupport` that takes the preferences name. It would expose `context`, `cache`, `appApi` and `preferences` to subclasses, plus a `signUpAndIn(email, nick)` helper and a top-level `idleUntil` in place of each private `waitFor`. A base class fits better here than a JUnit rule or a plain factory object. The subclasses use these values directly in their own field initialisers, for example `FanRepositoryImpl(preferences, cache, appApi)`. Kotlin runs superclass initialisers first, so those fields are ready when the subclass's fields run. With a rule, every access would have to go through the rule instance. `composeRoot` already lives in `testsupport`, so this follows an existing pattern.

Teardown ordering needs care. The subclass keeps its own `@After` that cancels `scope`. The base probably owns stopping the server and clearing the cached fan profile. JUnit runs subclass `@After` methods before superclass ones, so the scope is cancelled before the server goes down, which is the order I want. Some tests still set `cache.fanProfileDataModel = null` in the middle of a test to force a reload. That keeps working as long as `cache` stays accessible to subclasses.

Sign-up details move into the helper. Only the email and nick vary per call here: "me@example.com" and the nick given. The password, device id handling and birth year should stay as they are now, so the backend sees the same accounts. The chat nickname test wires an `ArtiDbDataSource` and `ArtiDataStoreModule` as well as the fan side. I still need to look at whether the base serves it as-is or needs an arti variant. Preference file names also differ across tests: some used an "_encrypted" name for the shared preferences. I should check what name the base derives from its argument, so tests don't start sharing one file.

I also have to decide what `idleUntil` does when the deadline passes. The old `waitFor` just returned and let the next assertion fail. Keeping the same timeout and polling, and whatever behaviour on timeout I choose, should not change any assertion's outcome. The cleanup also drops imports that are no longer used: `Context`, `View`, `ViewGroup`, `ViewRootForTest`, `RuntimeEnvironment`, `UUID`, and the network, database and auth classes. `Looper` and `shadowOf` stay, since the Compose tests still idle the main looper directly.

No assertion should change. The existing tests are the check. The profile shows "Mina" after sign-up, and the editor resolves changed nick and birthday. Close requests emit `NavigateBack` or `ShowDiscardConfirmation`, and the background upload records the given size. The nick, birthday, country and phone editors emit their effects as before. If all of these pass unchanged on the shared base, the refactor has kept behaviour.